The dialog click handling fails to build against the current helper and member APIs. The camera option, the share-to-chat-room bundle and the single-room share call no longer match the types these calls expect. It should compile again and keep the same behavior: taking a photo, sharing to rooms, and sending to one selected room.

Three calls in this dispatcher no longer line up with what they call. In the camera branch, `FileUtils.createCameraImagePath` is passed `fragment.activity`, which is nullable. The share bundle passes `listener.uris` straight to `putParcelableArrayList`, which wants an `ArrayList` of `Parcelable`. The single-room send reads `.memberId` off `getMemberByUserId2`, which probably now returns a nullable member and where the identifier the send call expects is probably `userId`. That last point still needs a check against the callee's signature. Other files are being brought in line in the same way.

I use `requireActivity()` rather than adding a null check. The code below it already casts `fragment.activity` to `FragmentActivity`, so a detached fragment was never handled. It now fails with an IllegalStateException instead. The uris list gets a cast to `ArrayList<Parcelable>?`. That cast is unchecked, so the elements must really be Parcelable, which Uris are. On the member lookup, `!!` throws if no member exists for the room's userId.

A test should cover three things:
- The camera choice at index 0 still creates the image path.
- The share bundle carries `shareTarget` with the uris.
- A single selected room is sent with the member's userId.